Three things in the ad integration need fixing. First, when a rewarded video closes, the reward is passed to the game's native code on whatever thread delivers the callback, not on the GL thread where the banner callback already runs, so native code can be touched from the wrong thread. Second, a stored ad config that parses badly stops loading: one without a usable per-location object should count as a failed fetch, and one whose "rations" is not an array should load no formats while loading still completes. Third, the button ad's APK download address should use https.

Today `HuntBird.onReceiveReward()` calls the native `finishedWatchingAd()` directly, on whatever thread the ad manager invokes it from. The banner callback already goes through `runOnGLThread`, and the Cocos2dx native side expects to be entered from the GL thread. So the reward path is the odd one out. The fix I want is to wrap the native call in a `Runnable` posted with `runOnGLThread`, the same way the banner path does it. I also want to update the Javadoc so it no longer says "on the calling thread". I could add some synchronisation on the native side or marshal the call inside the ad manager, but the activity is the one place that knows about the GL thread, and it already has this pattern.

The existing test, `closedVideoRewardsAndTheNextVideoLoads`, only waits for the native call count to reach 1, and that would pass with either threading model. To pin the thread down, I'll occupy the GL thread with a runnable that blocks on a `CountDownLatch` before dismissing the dialog. Then I let the host run for a while (`Host.runFor(200)`) and assert that `finishedWatchingAd()` has not been called. After that I release the latch and wait for the call. If the reward still went out on the calling thread, the count would already be 1 while the GL thread is blocked. That needs the activity reference, so `start()`'s return value gets kept.

In `AdController.onConfigFetchSuccess`, `getConfigJsonObject(configJson)` can probably return null when the location's config is not a JSON object, and the code then goes on to use it. The sensible result is to treat this exactly like a failed fetch: call `onConfigFetchFailded()` and return. Separately, the parse of "rations" seems to yield a null map when "rations" is not an array. Both `preloadPlatforms` and `updatePlatformsParams` then iterate `parseResult.entrySet()` and would fail. The two cases need different answers. On a first load, `preloadPlatforms` should still report startup and then treat a null result as an empty map, so no format loads but loading still finishes and `isAdsLoaded()` becomes true. On an update, `updatePlatformsParams` should just return, because there is nothing to swap and the existing controllers must stay as they are. I'd rather guard at these call sites than change the parser's return contract, since other callers may rely on it; that still needs a look.

For the test of the config cases, I seed the `YOUR_ADMANAGER_APP_KEY` shared preferences with a "config" string. The first value has `"china_cfg":1` and empty rations, so the location's config is not an object. HuntBird switches the ad manager's logger off, so I turn it back on with `Logger.init().logLevel(LogLevel.FULL)` right after `create()`. Then I wait until the log shows "Config fetch failed", which the failure path probably prints, and assert the ads are not loaded.

Next I call `onDestroy` on the ad manager, store a config whose "rations" is an object, and re-`init`. I wait for `isAdsLoaded()` and assert that `HuntBird.isShowVideo()` is false, since no video format was built. The update path with a null result isn't exercised by this test; it is a plain early return.

Finally, `ButtonAd.show` hardcodes an http download URL for `DdzDownloadService`. It should be https, and the existing `downloadurl` assertion in the button-ad test has to change to match.